The match adapter, like the chat and people adapters, uses bare numbers in two checks: the API level that picks the small card layout, and the "no longer in the adapter" position value. Readers have to know what 19 and -1 mean. These checks should read as the platform concepts they stand for, with no change in behavior.

In onCreateViewHolder, MatchAdapter inflates small_card_item when Build.VERSION.SDK_INT is 19 or below, and card_item_3 otherwise. The click handler reads holder.getAdapterPosition() at click time. It opens DetailActivity2 only if the position is less than mDataset.size() and not -1. Both numbers are right: 19 is KitKat, and -1 is the value RecyclerView.NO_POSITION stands for. But a reader has to lean on the nearby comments to see that. I'll use Build.VERSION_CODES.KITKAT and RecyclerView.NO_POSITION instead. I'll keep the same comparisons, the <= and the !=, so the layout choice and the guard behave exactly as they do now.

ChatAdapter and PeopleAdapter have the same two patterns, so I'll update them in the same pass to stay consistent. LikesAdapter's 4*13-1 cap can become the plain 51. No test should see a difference. At most, a check could confirm that a click on a removed item still does nothing, and that API 19 still gets the small layout.